The camera's torch setting ("lightOn") is saved to its own "camera" preferences file. The host app's flash reads "lightOn" from the app settings file, so it never sees what the camera stored. Both should share one stored value.

CameraPreferences opens a SharedPreferences file named "camera" and writes "lightOn" and the zoom levels there. The host's flash reads "lightOn" from the "app_settings" file, so the value the camera writes never reaches it. The simplest fix is to point CameraPreferences at "app_settings", so both sides use the same key in the same file. I could instead copy the value across on each write, but that means keeping two stores in sync, and one shared file avoids that. The zoom floats move into that file too. Nothing already stored in "camera" is migrated, so an existing user's torch and zoom values start from defaults once. I need to check that no zoom key name clashes with a key AppSettings already uses.

I also drop getBoolean. Nothing in this class calls it, and the camera writes "lightOn" while the host reads it through its own path. I still need to search the project for any remaining callers before removing it. A test should set "lightOn" through CameraPreferences.putBoolean and check that it can be read back from the "app_settings" preferences.